The project's model loaders, fetchers and request-option classes use their own `LoadOptions` and `TaskPriority` types where Glide's loading API expects its own options and priority types. `FileByteBufferLoader` therefore does not match what Glide passes in. The loader should take Glide's options and priority directly, so it plugs into Glide's pipeline without any translation layer.

Right now `FileByteBufferLoader.buildLoadData` takes a `LoadOptions`, and the inner fetcher's `load` takes a `TaskPriority`. Neither value is actually read. The key is built from the File alone via `BytesKey`, and the fetcher reads the whole file synchronously through `FileBuffers.read`. So the fix is purely about signatures. I switch these parameters to Glide's `com.bumptech.glide.load.Options` and `com.bumptech.glide.Priority` and import both. I won't add an adapter between the old and new types. Since nothing consumes the values, wrapping them would only add conversion code.

This only compiles if the whole project moves together. The `NetworkRequest` interface needs `load(Priority, Callback2)`. The same swap has to happen in `ByteArrayLoader`, `StringUriLoader`, `LocalUriFetcher`, `ImageRequestOptions.priority`, `GlideRequestBuilder.X` and `AppGlideRequests.r`, and any remaining users of the old types still need a look. A test should check that building load data for the same File twice gives equal keys. It should also check that the fetcher delivers the file's bytes through `onDataReady` for any `Priority`.